If the user edits the input field while a translation is still in flight, the result area ends up showing "null" or a wrong value. The result should always be the translation of the text that was actually sent, whatever the field holds by the time the reply comes back.

Right now the click handler sends `fragment.inputText` to `Translator.translate`. `TranslationResultCallback` only holds the fragment. When the result arrives, it looks up the map using whatever `fragment.inputText` is at that point. `InputTextWatcher` keeps `inputText` in step with every edit. So if the user types after pressing the button, the key no longer matches. `valueMap.get` then returns null, and the string concatenation shows "null" in `resultView`.

The fix is to take the text when the click happens. The listener passes `this.fragment.inputText` into the callback's constructor, and the callback keeps it in a final field to use as its key. That way the key and the sent text can never differ. The constructor changes, so any other code that creates the callback probably needs a look. The field comment in `TranslationFragment` should also stop saying that the callback reads `inputText`. A test should edit the field between the click and the result, then check that the result shown is the translation of the original text.